A text label placed with vertical alignment BASE does not sit on its point. The baseline of "HH" should lie on the label's location, with the glyphs standing above it. Instead the text appears to be placed with a different vertical alignment, probably centred, so part of it hangs below the point. This puts annotations in the wrong place on charts. GraphLabel has the same constants and needs the same fix. I also want it confirmed that a text label drawer's offset really shifts the drawn text. No test covers either behaviour today, so both should be pinned by tests.

Label declares its own vertical alignment constants. TOP and BOTTOM are taken from LabelDrawer, but BASE is hard-coded as 2 and VCENTER as 3. GraphLabel repeats the same literals next to its horizontal CENTER, which is also 2. Label.BASE is handed straight to the drawer, as in new TextLabelDrawer("HH", Label.LEFT, Label.BASE). So whatever numbering the drawer uses decides what actually happens. The symptom suggests the drawer reads 2 as vertical centre and 3 as baseline. If so, asking for BASE gives a centred label. That needs checking against LabelDrawer before I rely on it.

The cause is the two hand-written numbers being the wrong way round. The smallest fix is to swap them in both Label and GraphLabel, so BASE is 3 and VCENTER is 2, matching the drawer. The cleaner option would be to alias both to the LabelDrawer constants, as TOP and BOTTOM already are. I keep the literals for now, because I'm not yet sure GraphLabel can see LabelDrawer in the same way. Either way, every call site that passes the named constant gets corrected at once. The risk is any page parameter or code that passes a raw 2 or 3 instead of the names. Those would now silently change meaning, so I'll search for numeric alignments before finishing.

For the tests I'll add a helper in the charts test. It puts one red label at logical (2, 2) on a white host, using a context with origin (50, 250) and 40 pixels per unit, so the point lands at pixel (130, 170). The background is set to null so only the glyphs are red. For BASE, red must appear in the band from y 150 to 170 around x 125–165. Nothing may be red from y 171 to 190, so the baseline check is strict at the point's row.

The second test gives the drawer an offset of 20 horizontally with LEFT alignment. It expects no red in x 120–149 and some red in x 150–179, which shows the offset is applied in pixels after positioning. If that test fails, the drawer's offset handling needs a fix as well. Both tests draw synchronously through paintAll after resort, so they don't depend on an engine thread's timing.